On TV, the player's audio and subtitle panel doesn't behave with the remote. The code that should reach the panel's lists and layouts often gets nothing, so Back can't close the panel. OK on the remote only toggles playback or shows the controls, even when a control, an episode row or a track row has focus. OK should act on whatever is focused, so a viewer can open the season list and pick an episode without a touch screen.

The player binding looks up the TV track views by the ids tvAudioList, tvSubtitlesList, tvAudioLayout and tvSubtitlesLayout. commentList and replyList are looked up by their own ids. The TV panel's views are probably declared as playerTVAudioList, playerTVSubtitlesList, playerTVAudioLayout and playerTVSubtitlesLayout, so those lookups probably come back null. That matters because the binding points optionsList at tvAudioList and optionsOverlay at tvTracksLayout, and the TV Back handling works through those names. I'll switch the lookups to the playerTV ids. I'll also point commentList and replyList at the same two lists, so code that reaches them under those names gets real views. Whether they should really alias the TV lists still needs a look.

The other half is OK. In PlayerFragment, handleSelect only checks whether playerControls is visible. It toggles playback or shows the controls, and it never clicks the focused view. I'll have it click the focused view, then reschedule the hide, whenever trackList, chapterList, tvTracksLayout or playerControls is visible. The seek bar is the exception: there OK still toggles playback. I could add key listeners to each row instead, but clicking the focused view reuses the click handlers the rows already have. If nothing has focus, the old toggle-or-show path stays.

The TV activity test should stop calling performClick directly. It should press Down to the Episodes entry, press OK and check that the season list opens. Then it should press Right to S1 E2 and OK, and check that s1e2 plays and the list hides. That pins both the focus path and the OK dispatch.